The anonymous scroll listener in HouseRecommendActivity names its callback parameters `i`, `i1` and `i2`, which says nothing about what they hold. Give them the meaningful names from the AbsListView.OnScrollListener interface so future edits to the scroll handling are easier to read and get right.

In HouseRecommendActivity, the scroll listener set on `mLoadMoreListViewContainer` declares `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int i, int i1, int i2)`. The state callback has an empty body. The scroll callback only calls `mPtrFrameLayout.requestDisallowInterceptTouchEvent(false)` and never reads its ints. The placeholder names hide which value is the first visible item, the visible count or the total count. That makes it easy to mix them up once someone adds logic here. I'm renaming them to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the interface's own documented parameter order.

This is purely a rename. Signatures, types and bodies stay the same, so the overrides still bind and behaviour can't change. No test is needed beyond the build compiling. The same cleanup is happening for the TextWatcher callbacks in ConvenienceMainActivity and AttentionActivity. There the interface's order differs between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count), so those names have to follow each callback exactly.